CyviDex does not offer a reusable, ordered set of serializers for its fields, so code that handles its fields one by one has to rebuild them each time. Other model classes in the package are gaining the same thing. The set should be created lazily, follow field declaration order, and be safe to use from several threads.

Today CyviDex relies only on its @Serializable generated serializer. Its fields are a list whose elements use CyviDexSourceSerializer, a profile of type CyviDexProfile, and the evidence map of String to String. Nothing exposes serializers for those fields individually. I am adding a companion array of lazily built KSerializers, in the same style as KeptSpaces and the other model classes. Building them lazily means the nested serializers are only created when first needed. I use LazyThreadSafetyMode.PUBLICATION because building a stateless serializer twice during a race does no harm, and it avoids taking a lock.

The order has to match the declaration order exactly: the list first, then profile, then evidence. A consumer probably indexes the array by field position. I still need to confirm that CyviDexSourceSerializer and CyviDexProfileSerializer are the right serializer objects to reference, rather than the generated .serializer() calls. A test should check that the array has three entries and that each entry's descriptor matches the matching element descriptor of CyviDex.serializer().